The material file package screen is out of step with its layout and with how it is opened. Its view bindings point at ids that don't match the layout, so the screen can't bind its views. It still assumes ten material slots when there are nine. The "RequestMaterialStatus" extra that callers pass is never read, so the presenter always gets 0. Tapping a material row or its upload button does nothing. Error logging still goes through an unclear helper instead of the project's logger. The screen should open, show nine working slots, respect the passed status and log failures properly.

Right now the activity binds the hotel name to R.id.hotelName. It binds two lists of ten image views: upload buttons from materialUploadImage0 to 9, and header images from materialImage0 to 9. The index in each list is meant to line up across the two lists, and the presenter's showItemIds uses that index. The only click target registered is toolbarBack. A failed image pick logs through f.a from the com.a.a package, which is an unclear name. The other activities and helpers being touched alongside this one move to com.orhanobut.logger.Logger, so I'll use Logger.e here too. That matches the StatisticsMarkerView and UpdateCheckTask error paths.

The main problem is that the layout names its views differently and has nine material categories, not ten. The hotel name view is filePackageHotelNameText. The upload buttons are named per category: companyProfileDploadingImage, personnelFileImage, workPlanImage, improvementSuggestionsImage, ImplementationSummaryImage, safetySystemImage, corporateEnergyReportImage, publicityMaterialImage and businessPlanImage. The header images are fileClassImage0 to 8. ButterKnife binds these fields as required views, so a missing id fails as soon as the views are bound. The odd spelling "Dploading" has to match the layout exactly. I won't correct it from this side alone. The order I list the category buttons in becomes their index, so it must follow the same order as fileClassImage0 to 8. Otherwise an upload lands on the wrong header. I'll also update the class and field comments. They should say nine slots, and that an id outside 0–8 throws IndexOutOfBoundsException.

The status extra is a separate bug. A bare @Autowired makes ARouter look up the extra under the field name, requestMaterialStatus. Callers pass it as "RequestMaterialStatus", capital R, so the field keeps its default of 0. I could rename the field to match the key. Giving the annotation an explicit name is the smaller fix and keeps Java naming intact. ApplicationFormActivity has the same mismatch and gets the same fix, so the two stay consistent.

For clicks, each category has both a row layout and an image button. I want a tap on either to start the upload for that category. So I'll register all eighteen ids plus toolbarBack in the @OnClick annotation. I still need to check that the switch in onClick has a case for each of these ids and maps each one to the right slot index for the presenter. If an id is missing from the switch, the tap is silently dropped, so I should go through the cases one by one.

Edge cases: any caller or presenter that still expects index 9 will now throw, so uses of showItemIds and the request codes for picked images need a look. In onActivityResult, only the non-OK branch changes, and only its log call. On RESULT_OK, data.getData() still goes to presenter.onImagePicked as before.

A test should open the screen through the route with "RequestMaterialStatus" set to a non-zero value. It should check that the presenter receives that value and not 0, and that binding succeeds with exactly nine entries in each list. It should click each row layout and each upload image and check that the expected slot index reaches the presenter. It should also check that showItemIds with 8 works and with 9 throws. Finally, a cancelled pick should log an error and not reach the presenter.